The message database helper is hard to read and review. Its local variables and parameters carry generic names such as str, rawQuery, hashSet, serialize2, blob3 and qChatMessageRecord. They say nothing about what they hold, and rawQuery even shares its name with the helper method it calls. There is also a redundant CharSequence cast. Please rename these so each one says what it means: cursor, msgId, entry, replyRaw, threadBlob and the like. Behaviour, SQL text and public method signatures must not change. The goal is to make the easy-to-miss column and constructor argument ordering easier to check.

This helper wraps the msg table: it counts rows by msg_id, deletes by ids, reads the latest time per channel and server, finds reply and thread ids that lack raw blobs, inserts and replaces rows, and rebuilds cache entries from blobs. The logic is fine. The trouble is the naming. The local cursors are called rawQuery, the same name as the private static rawQuery(String) they come from, so a line like "Cursor rawQuery = rawQuery(...)" reads as though it recurses. Parameters are str everywhere, and byte arrays are serialize, serialize2, serialize3, serialize4 or blob through blob4. The entry type is QChatCacheEntry, but the variable is qChatMessageRecord.

The ordering in this file is subtle, and the names hide it. In queryMessages the SELECT returns message, reply, thread and comment in that order. The QChatCacheEntry constructor, though, takes the thread packet before the reply packet. With blob2 and blob3, nobody can see whether "deserialize(blob3), deserialize(blob2)" is right. Renamed to threadBlob and replyBlob, the swap is plain to see and matches the comment. In getLatestMsgTimes the cursor yields channel_id first, while buildSessionKey takes serverId first. The locals there are already named, so only the cursor and the map need new names.

I will rename locals and parameters only. Cursors become cursor. Collections become latestTimes, replyIds, threadIds and entries. Serialized arrays become messageRaw, replyRaw, threadRaw and commentRaw. Parameters become msgId, entry, value and sql. I considered going further: try-with-resources for the cursors, generic types on the raw HashMap, HashSet and ArrayList, or bound arguments in place of String.format. Each of those changes behaviour or needs a closer review, such as cursor closing on exceptions or how the database wrapper binds arguments. Keeping this pass to names means reviewers can compare it token for token. I will also drop the (CharSequence) cast on StringUtils.isNotEmpty, because replyId and threadId are already Strings. I still need to confirm that StringUtils.isNotEmpty takes a CharSequence or String overload, so the call resolves the same way without the cast.

A few edge cases must hold after the renames. In the deleteByMsgIds lambda, the parameter becomes msgId. It must not shadow a local, and it does not, since the method only has list. In escapeQuotes, the null check on value must stay, because countByMsgId may pass null through. In queryMessages, the skip-on-null-message path now checks the renamed message variable, and its log text stays the same. The transaction loop in the batch insert keeps setTransactionSuccessful where it is.

Only this file changes. Every renamed identifier is local or private, and the public signatures keep their types and parameter order: countByMsgId(String), insertMessage(QChatCacheEntry), insertMessageRow and queryMessages(long, long). Callers need no edits. Java parameter names are not part of the binary interface, though anything that reflects on parameter names would probably still deserve a quick look.

Tests should pin the behaviour the names now make visible. A round trip through insertMessage and queryMessages, with distinct reply, thread and comment packets, should show each one coming back in the right slot of QChatCacheEntry. That guards the thread-before-reply argument order. getLatestMsgTimes should be keyed by buildSessionKey(serverId, channelId) and hold the maximum msg_time. countByMsgId and deleteByMsgIds should work with ids that contain a single quote. An entry with a reply id but no reply packet should show up in getReplyIdsMissingRaw.